The license center controller leaks streams. It opens a reader over a bundled asset file and never closes it. It only closes the reader for a remote text fetch when the read succeeds. Also, when the remote template comes back as malformed JSON, the parse error escapes the background thread and can take the app down. The streams should be released on every path. A bad template should be logged and treated as a failed fetch, not crash the app.

Today the asset loader wraps `getAssets().open(fileName)` in a BufferedReader, reads it line by line into a StringBuilder, and never closes the reader. `getLinkString` does call `in.close()`, but only after the loop finishes normally. If `readLine` throws, control jumps to the catch, which prints the stack trace and logs the error, and the connection stream stays open. I'll put both readers in try-with-resources so they close however the read ends. The surrounding try/catch blocks stay, so the error logging and return values are unchanged. The content still builds up in the outer StringBuilder, which lives outside the resource block, so the code that uses it later needs no change.

The template path is a separate problem. Inside a bare `new Thread`, `JSON.parseObject(getLinkString(...))` can throw on malformed content, and nothing catches it on that thread. A small try/catch around the parse is better than wrapping the whole runnable. It logs the exception message, leaves `templateJson` null, and lets the existing null check log "模板获取失败" and return. The failure behaves the same as an empty response, and the rest of the runnable still sees real errors. A test should feed a non-JSON template body and check that the thread returns without an uncaught exception. It should also check that both readers are closed after a normal read and after a read that fails midway.